When an ad in a roll completes or fails, the controller tells the interaction listener first and only then moves on. Playback should advance to the next ad, or end the roll, before that callback fires. This way listener code cannot hold up or disturb the sequence. The callback must still name the ad that just ended.

Today, in onPlayerEvent for event 11 (complete), I call listener.onAdComplete(playIndex) and then playNextAd(). The non-finishing branch of event 8 (error) does the same with onAdError. Advancement therefore waits on whatever the listener does, so a slow or misbehaving callback probably delays or derails the next ad. I want playNextAd() to run first in both branches. playIndex is already captured before the index moves, so the callbacks still report the ad that ended. The listener-null path still advances. The finishRoll(1) path inside event 8 stays as it is.

One consequence needs pinning down. When the ended ad is the last one, playNextAd presumably signals all-complete, so "all" now arrives before the final complete callback. The existing controller tests must expect "start2", "all", "complete2", and in the skip scenario "complete3", "all", "complete4". Those orderings are what a test should assert.